The service-order test suite, like its booking, home and shop siblings, is full of labels such as "J11", "J13" and "J33". They appear in section-divider comments and inside doc comments. These codes point to an outside job list that the tests no longer carry or explain, so readers cannot tell what they mean. The comments should describe the behaviour in plain words and drop the unexplained codes. No test logic should change. The point is to keep the suites readable for anyone who does not have that list.

In ServiceOrderJobsTest, two kinds of comments carry the job codes. Some are bare dividers such as "// ---- J13 ----" before cartToScheduleToSummaryToPlacedOrder, and the same pattern before the CNIC, guest-registration, coupon and gift-hamper tests. The others are KDoc comments that carry "(J11)" in the middle of a real description: the one on fillCart and the one on aMassageTickedInItsCategoryIsBookedWithItsAddOn. The divider comments hold nothing except the code. The test names already say what each group covers, so once the code is gone there is nothing left to keep.

Because of that, I delete the bare dividers outright instead of rewriting them into topic headings. In the two doc comments I cut only the parenthetical. The rest of each sentence still reads correctly: "the services as the category screens add them" and "ticked in its category with an add-on, then booked". Deleting a divider can leave the blank line that came before it, so a test may end up with two blank lines above it. That is a cosmetic issue and it has no effect on the build.

The sibling suites get the same cleanup, with a different choice where the labels carry meaning. BookingJobsTest's dividers have real topic words ("bookings", "order details", "re-order", "pay online", "ratings"), so those keep their text and lose only the code. ShopJobsTest's "J23:" and "J24 rules:" prefixes come off, and the explanation after them stays. HomeJobsTest loses its bare dividers and the "J37:" prefix. Nothing executable changes anywhere. The only check needed is that the suites still compile and pass unchanged, and a search for the leftover "J" plus a number pattern in these tests should come back empty.